The activity log dialog and several other security screens look up their views through R.id_2 rather than the standard R.id resource ID class. The wanted outcome is that these screens resolve their toolbar, list and buttons through the normal generated IDs, so the module builds and the dialogs wire up correctly.

In ActivityLogListDialog, onCreateView inflates fragment_dialog_activity_logs and then fetches activity_toolbar, activityLogListView and doneButton through R.id_2. Android's generated class for view IDs is R.id. I am not sure what R.id_2 is meant to be. If it does not resolve, compilation fails. If it resolves to something other than the layout's real IDs, findViewById returns null and the next call fails at runtime, either setNavigationOnClickListener on the toolbar or setOnClickListener on doneButton. The fix is to reference R.id for each lookup. I am not adding an alias or keeping R.id_2 around, since nothing should depend on a nonstandard name.

The same references appear in ChangePasswordDialog, OTPAuthenticationDialogFragment and ResetPasswordFragment. That includes the v.getId() comparison in ChangePasswordDialog.onClick, which would stop matching cancelButton if it were left out. So all of them change together, and any remaining uses of R.id_2 elsewhere still need a search. A test should inflate each dialog and check that these views are non-null and that their listeners are attached.